The timing log in queryAllRawContacts is hard to use. It is written under the tag "Some", so it cannot be filtered or traced back to the method that produced it. The timing variables are also named a and b, which says nothing about their purpose. The log tag should name the method, and the code should read clearly.

Right now queryAllRawContacts records System.currentTimeMillis() into an int called a before it clears spinnerContent and queries the ContentResolver. After it sets LoadContactList and calls setTask(true), it records a second value into b. It then logs (b - a) / 1000 plus "sec" under the tag "Some". Anyone filtering logcat has no way to tell that this line measures contact loading, and the single-letter names hide what the values mean.

I plan to keep this narrow. I will rename a and b to start and end, and change the tag to the method name, queryAllRawContacts. The message format, the integer division into seconds, the position of the measurements and the return value stay exactly as they are. I am not adding a shared TAG constant, because nothing else here calls for one. Other places in the project probably log under similarly vague tags and deserve a look, but I will handle them separately. There is no behaviour to test beyond checking that the log line now appears under the new tag.